Almost every Robolectric test starts Picasso's content provider by hand and resets ButterKnife's static click debounce in its own setup. A test that forgets either step fails in confusing ways, such as crashing on image load or ignoring a tap. Tests should get both automatically, so each setup covers only what is specific to that test.

Right now `SinglePhotoActivityTest.setUp` forces `DebouncingOnClickListener`'s static `enabled` field back to true through `ReflectionHelpers`. It also calls `Robolectric.setupContentProvider(PicassoProvider.class)` after it starts the backend and before it grants storage and taps into the photo from `SlidingDrawerActivity`. One or both of the same two steps are copied into AartiTest, VideosBase, HomeTest, MyDownloadsTest, PhotosListActivityTest, DrawerTest, FixSearchActivityTest, SuvicharListActivityTest and AudioTests.device. The debounce is static, so a click left pending by an earlier test blocks the next one. Picasso expects its provider to have run, as it does on a device when the app starts. The copies do not even agree: some register the provider under the default authority, and others pass the package name plus ".com.squareup.picasso".

I am removing every per-test copy, along with the now unused `PicassoProvider`, `ReflectionHelpers` and `DebouncingOnClickListener` imports. I am doing it everywhere at once and not just here, because half-migrated tests would still hide the dependency. The replacement has to run before every test without any opt-in. I still need to confirm that the shared path registers the provider under the authority the merged manifest uses. Some comments, in VideosBase and in the AudioTests javadoc, still describe the Picasso provider or the debounce reset, and probably need rewording. SinglePhotoActivityTest should still open the first popular photo by tap and load it, even when it runs right after a test that clicked.